Composable lambdas and click handlers such as SelectionLabel return an unclear singleton, p4.n_2.a, where Kotlin's Unit is meant. This hides what the value means and ties callers to an opaque name. They should return the standard kotlin.Unit.INSTANCE, and do so consistently across the UI code.

SelectionLabel's invoke has two exits. One is the early return when the changed flags mask to 2 and the composer can skip, after calling composer.L(). The other comes after emitting the chip label through g4_2.b, with font size 12 for variant 0 and 10 otherwise. Both exits return p4.n_2.a, which stands for "no result". It behaves like Unit, but nothing in its name says so, and every reader has to work that out. I want both exits to return Unit.INSTANCE and to import kotlin.Unit. Where a file imports n_2 directly, I swap that import for Unit rather than keeping both.

The same replacement applies to the other c5.a_2, c5.c_2, c5.e_2 and c5.f implementations, and to JsonConfigLambda's Function1. I need to check that nothing compares the returned value against p4.n_2.a by identity. I also need to check whether p4.n_2 is used anywhere else before deciding its fate. A test should confirm that invoking these lambdas yields Unit.INSTANCE and that the label rendering is unchanged.